The scanning code in the AS87 service and several sibling scale and device services picks out the complete-local-name advertisement record by comparing its type to a bare 9 (or 0x09). That magic number is unclear and repeated everywhere. The check should read as what it means, identically across all services.

In AS87Service's name resolution, the code first tries the device's own name. If that is null, or if it takes the other branch, it walks the AdvertisementRecord list and takes the first record whose getType() equals 9, reading it with AdvertisementRecord.getName. The literal 9 is AD type 0x09, the complete local name, but only some services say so in a comment. Others such as CommonScanning write 0x09 instead. Giving the value a name on AdvertisementRecord, TYPE_NAME, keeps it in one place next to getName. I prefer that to adding comments at each site or to a local constant per service, since comments and per-service copies would still leave the number repeated.

The value stays 9, so behaviour does not change: the same record is chosen and the loop still breaks on the first match. AdvertisementRecord needs the new constant. Every other service that compares against 9 for the name gets the same edit. Comparisons against 2 or 3 for service UUIDs are out of scope here. A small test should check that TYPE_NAME equals 9 and that a record of that type still resolves to the expected name.